In TWebSocketConnection, two blocks that fetch and load round data catch FileNotFoundException and IOException under the unclear names exsom and ioexsom. Those names should read as the conventional exception variable name, so the handlers are easier to follow. Behaviour must stay exactly as it is.

Both blocks read the response with inputStreamReader.readText(), close the reader and getput, and then pass lData to TRound.load when it is non-null. Around that read they have the same pair of handlers. The FileNotFoundException handler prints the stack trace, and the IOException handler is empty. The variables exsom and ioexsom carry no meaning. I want the ordinary name e in all four handlers. Each catch has its own scope, so reusing e in sibling clauses does not clash.

This is a rename only. The handled types, their order, the printStackTrace call and the empty IOException body all stay as they are. The lData null check that follows also stays. I am leaving the swallowed IOException and the unclosed streams on the failure path out of this change so the rename stays trivially reviewable. Nothing outside these handlers refers to these names, so no other code needs to change. There is no behaviour for a test to pin down beyond the code still compiling.